If the reward claim screen opens with no network connection and the user taps the claim button, the app misbehaves instead of telling them to choose a payment method. It should show the usual "please select a payment" message and stay open.

In RewardPointClaim, paymentType starts as null and only gets a value in the spinner selection callback, from paymentTypes.get(position). With no network at startup the payment list is probably never filled, so nothing sets paymentType. The submit path then probably dereferences a null string instead of reaching the please_select_payment toast. Defaulting the field to an empty string makes the unselected state a real value that the existing validation can catch. Adding null checks at each use would be more scattered.

The selection callback also applies prefix and hint by fixed position (1 to 4), which assumes a particular list layout. I key it on the chosen label instead, matching "Qiwi", "Yandex", "баланс" and "Payeer", so the prefill follows the option actually picked. The new test sets the active network to null, builds the activity, clicks button_reward_point_claim, and asserts that the latest toast is please_select_payment and the screen is not finishing.